The flight row's live-status line sometimes names the wrong data source. Whether the update came from the airport board, from both sources or from elsewhere should follow where the update actually came from, so users can judge how far to trust the live time.

In FlightRowUtil, the row builder first picks a board label into str3, with a generic source_board_generic string as a fallback. It then branches on a string: "airport" leaves that label alone, "both" wraps it in source_both, and any other value takes a further branch. That string is read from liveStatus.kind. But the decision is about provenance, and the status carries a separate source value for that. So the label follows whatever kind describes, probably the type of status rather than where it came from, and users see the wrong attribution. Reading liveStatus.source instead keeps the existing branch structure and string resources and only fixes the input.

While here, I'm dropping the local formatConfig copied from FlightFormatKt.config, since nothing below uses it. The relative-time logic, which says "just now" under one minute, stays as it is. Tests should cover source values of "airport", "both" and one other, each checked for its label. A case where kind and source disagree should show that only source matters.